The view-binding factory classes, such as RankingFilterBindingFunction, say they implement a bare Function1. That name is not reliably Kotlin's one-argument function type. Each class should plainly be a Kotlin Function1 so it builds and can be passed wherever a function from View to binding is expected.

RankingFilterBindingFunction extends FunctionReferenceImpl and its implements clause names only Function1. Its shared bindingFactory is built with arity 1 and the signature of FragmentRankingFilterBinding's bind(View). Which type that simple name resolves to depends on the file's imports. It is probably missing or shadowed by another type of the same name, so the class may fail to compile or end up with the wrong interface. I will write kotlin.jvm.functions.Function1 in full in the implements clause. I prefer that to adding an import, because an import could clash with another Function1 reachable in these files, and the full name needs no other edits.

The same fix is needed in every sibling binder: ScanQrBinder, FilterSheetBinder, CompareBinder, ReferenceFunction1 and the rest. RoleBindingFunction already uses the full name but with Object type arguments. I will make it raw like the others. The base class, constructor arguments and bindingFactory stay as they are. A test should pin down that the project compiles and that bindingFactory is an instance of kotlin.jvm.functions.Function1. A test should also check that invoking it with an inflated root view gives the binding, and that a missing required view still throws as before.